When someone on the sign-up custom fields screen uploads a file and taps sign up without ticking the Terms & Conditions box, they are refused as expected. If they then tick the box and try again, the sign-up request carries the uploaded file's value twice. Each attempt should send every file field exactly once, no matter how many refused tries came before.

Right now the validation method writes a FileUploadValue object into customFieldValues for each entry in personCustomFields. It does this inside the custom-field block, and only after that does it check cbTermsAndCondition. When the terms check fails, the method returns false, but the file entries are already in customFieldValues. On the next tap they are added again, so the sign-up request sends duplicate file values. The code comment above that loop even names the problem. The cause is ordering: the method fills up customFieldValues while it is still deciding whether the attempt is allowed.

The smallest fix is to move the file-value loop after the terms gate, just before return true, so that a refused attempt leaves nothing behind. I could clear or rebuild customFieldValues at the start of each attempt instead. But the other field types' entries are probably also written earlier in this method, and I would have to check how they behave. Moving the loop keeps the change local. The terms message stays anchored to the checkbox. The loop uses personCustomFields!!, so I need to confirm it is non-null wherever it now runs. A test should upload a file, tap sign up unticked, confirm the terms toast, then tick and retry, and assert that the signup request carries the file value exactly once.